The first-level rows of the kingdom grade tree talk to their page through a set of differently shaped callbacks: one for expanding a row, another for expanding a child and a third for "load more". The page's grade callback, though, now expects a single kind of request: which level of the tree to load, whose children, and which page. So taps on this list no longer reach the fetch in the form it needs. Every expand or load-more tap, on a first-level row or a nested child, should become one such page request. That keeps the whole tree loading consistently.

Right now the level-one adapter calls `listener?.onExpand(item)` when a row with no loaded children is tapped. It calls `onExpand(item, user, grand)` when its nested level-two adapter forwards an event, and `onLoadMore(integer)` from the footer, using the id stored in its tag. The owning callback now casts its argument to a page event and calls `fetchPage` with level, userCode and pageNo copied into the request. Those per-shape calls therefore have no receiver. I'm changing the listener to a plain function type that takes one page event, and each tap builds its own request.

The mapping follows the tree. A tap on an unloaded first-level row asks for level 2 under `item.userCode`, page 1, and still records the id in `expandedIds` so the row expands when rebound. The footer asks for level 2 under its tagged id, with the page taken from `parentMap[id]?.pageNo`, falling back to 1. Events from the nested adapter become level 3. When a user is present, the request is for that user's code at page 1. When it isn't, the request is for the `grand` id with the page from the child adapter's `parentMap`, or 1. I still need to check whether the stored `pageNo` is the page to ask for next or the one already loaded, because load-more depends on that.

I'm also aligning this adapter with the level-two one. `expandedIds` becomes a non-private `lazy` that is read through `.value`. `appContext` comes from the adapter's own `context` instead of `requireContext()`. A `level` property is added next to `count` and `percent`, and whoever creates the adapter will probably need to set it, which I still have to check. The level-two adapter keeps its two-argument `(user, grand)` listener, so the translation happens here. The click dispatcher's footer branch for level two has to call that listener with `(null, parentId)` and not build an event itself.

Null handling needs care. Map lookups use `userCode ?: 0`, but the event carries the nullable code as it is. A null footer tag looks up key 0. Tests should pin down several things: an unloaded row tap produces (2, code, 1) and the row expands exactly once on the next bind; the footer produces (2, id, stored page or 1); a child with a user produces (3, that user's code, 1); and a child footer produces (3, grand, stored page or 1).